When a schema has no base URI and contains a `$ref` that cannot be resolved, validation crashes. It should report the unresolved reference as an ordinary validation error at the `$ref` location. That keeps the behaviour consistent with the promise that unlinked references are reported, not thrown.

In the validation path, when `_ref` is set but `_refSchema` is null, the code adds an UndereferencedURIFound error. For the message arguments it calls `this._ref.toString()` and `this._baseURI.toString()`. A schema loaded from a string through `JSONSchemaCache.addJSONSchema` probably has no base URI, so `_baseURI` is null. The `toString()` call then throws a NullPointerException before the error can be recorded. The comment just above says an unlinked `$ref` is reported and not thrown, so the code contradicts it.

The smallest fix is to format the base URI with `String.valueOf`, which writes "null" in the message instead of failing. I could instead skip the base URI argument or guard with a branch, but the message format probably expects that argument. Supplying a readable placeholder keeps the message shape the same. `_ref` is non-null inside this branch, so its `toString()` is fine. A test should build a draft-07 schema from a string, with a property holding `$ref` "#/definitions/x", validate in BASIC format, and check that the error locations include "#/properties/v/$ref".